The self-service account screen uses raw numbers where Android defines named constants: 0 and 82 in the menu-key check, 4 and 0 for view visibility, and -1 for the dialog window size. Because of this, comments have to explain each number ("4 is View.INVISIBLE", "-1 is MATCH_PARENT"), and a reader who misses a comment has to look the value up. I want these literals replaced by the framework's named constants and the now-redundant comments trimmed, with no change to behaviour. That makes the code easier to read and review, and keeps the comments from going stale.

Today the activity and its inner fragment speak to the Android framework in bare integers. onKeyDown compares event.getAction() against 0 and keyCode against 82, and a comment explains that these are ACTION_DOWN and KEYCODE_MENU. The progress bar in AccountInfoFragment is hidden with setVisibility(4) in the handler's success and error cases and in both callbacks of the head-image load. setVerifyBnStatus switches the verify button between 4 and 0. The exit dialog hides title2 with 4 and sizes its window with setLayout(-1, -1). Each of these is correct, but the meaning lives only in comments, and several sites carry no comment at all.

The fix is to use the named constants the framework already provides. I replace 0 and 82 with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MENU, 4 with View.INVISIBLE, 0 with View.VISIBLE, and -1 with ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the values they replace, so the compiled behaviour is the same. The file already references KeyEvent, View and ViewGroup, so the imports are probably in place, but I should confirm that before building.

Then the comments. Parts of them only decode numbers, and once the constant names say the same thing those parts are noise. I keep the parts that carry intent the code cannot show. In onKeyDown that is the note that every qualifying press is consumed while customer info exists and that the counter is not reset between presses. At the progress bar, I keep that it keeps its layout space. On the dialog, I keep that it fills the screen and that the content view is set after show() so it replaces the layout AlertDialog installs. The setVerifyBnStatus javadoc loses its "(4 is INVISIBLE)" aside but keeps its description of the three states.

One case I check on purpose is bn.setBackgroundResource(0) in setVerifyBnStatus. That 0 is a resource id meaning "no background", not a visibility value, so I leave it alone instead of turning it into View.VISIBLE by accident. Likewise, the case 0/1/2 labels in the handler are message codes of this class, not framework constants, so they stay as they are. I also keep INVISIBLE rather than switching to GONE. The existing comments say the layout space matters, and GONE would shift the surrounding views.

I could have gone further and introduced named constants for the handler's message codes, or extracted a helper for the repeated progress-bar hiding. That goes past the goal of replacing framework literals and would mix a behaviour-neutral rename with structural changes. I keep the change to literal-for-constant substitution so it reads as obviously equivalent.

There is little to test, since no behaviour changes. A sensible check is that the build succeeds. On device, three menu presses should still show the login name toast, and the progress bar should still disappear after the account info and head image load without the layout jumping. The verify button should still show its three states: hidden with space kept when the field is empty, a non-focusable "verified" label, or a focusable verify button. The exit dialog should still fill the screen with title2 hidden.